The add-beneficiary screen has a few rough edges around its loading dialogs and error handling. Progress dialogs are only hidden after a request finishes, so their windows stay attached to the activity. If the account-name lookup fails on the network, the spinner simply disappears with no message, and the user has no idea what happened. If the bank list request comes back unsuccessful without a data list, the screen crashes before it can handle the ended session. The dialogs should close properly, a failed lookup should tell the user, and an empty bank-list reply should not crash.

Right now every request callback in the activity calls hide() on its progress dialog. That covers onNext and onError for the add-beneficiary call, the account-name lookup, and the bank list. hide() only makes the window invisible, and the dialog stays attached to the activity. If the activity finishes or restarts while a hidden dialog is still held, it can probably leak the window. I'll switch each of those to dismiss(). The dialog is shown again on the next attempt anyway, so nothing needs the hidden state kept around. The same swap is going into the sibling _X activity, and I'll keep both in step.

The account-name lookup's onError currently hides the loader and does nothing else, and its comment says that on purpose. The add-beneficiary call shows a toast, while the bank-list error uses MyHelper.showDialog with "Oops!" and "Internet Connection Error". For the lookup I'll follow the bank-list style. A lookup failure blocks progress, so a dialog fits better than a toast. isNameLoaded and the name field should stay untouched on error, as they are today, and I'll reword the comment so it no longer says no message is shown.

The bank list onNext logs getData().size() before it checks getSuccess(). An unsuccessful reply that carries no data list throws a NullPointerException right there, so the session-ended branch never runs and the stored login is never cleared. I'll guard the log with a null check that logs 0, and leave the success branching as it is. A test should feed a response with getSuccess() false and null data, and check that the logout-and-restart path runs instead of a crash. Another test should trigger a lookup network error and check that the dialog appears while isNameLoaded stays unchanged.